The transfer screens report their outcomes (warnings, alerts, errors and navigation signals such as the courtesy-overdraft screen or a transfer into a credit line or prepaid card) through several unrelated types. Each screen's relay carries a different one, so the same kind of outcome is spelled differently depending on where it comes from. Every transfer screen should use one shared vocabulary for these outcomes, so that producers and listeners agree on a single type.

Right now `TransferToPresenter` keeps `resultRelay` as a `Lazy<TransferAction>` from the `events` package and takes that type as the last constructor argument. Elsewhere in the transfer flow, similar signals travel as other types: `TransferWarning`, `TransferAlert`, `TransferScreen`, `TransferError` and `AccountAmountResult`. `CallbackDispatcher2` pushes the credit-line and prepaid-card warnings onto a relay. That is probably this presenter's `resultRelay`, but I still need to check. The cause of the mess is that each screen grew its own outcome type, so values like `TRANSFER_COURTESY_OVERDRAFT` exist in more than one place. I considered keeping the old types and mapping between them at the edges, but that keeps the duplication alive. Retyping the relay field and the constructor parameter to the shared `app.transfer.model.TransferEvent` is the smaller and cleaner step. The presenter's logic stays the same; only the type it carries changes.

Whatever constructs `TransferToPresenter` has to pass a relay of the new type, and every subscriber that matches on `TransferAction` constants has to switch to the matching `TransferEvent` names. One constant is renamed along the way (`TRANSFER_FROM_READYLINE` becomes `TRANSFER_FROM_READY_LINE`), so I need to watch for any reference to the old spelling. A test should confirm the following. A credit-line destination account emits only `TRANSFER_TO_CREDIT_LINE`, even when it also matches the prepaid check. A non-credit-line account with request type 14 emits `TRANSFER_TO_PREPAID_CARD`. A null type emits neither.